Size values held in snapshot state (the layout offset state, content size state, cached animated sizes, the span measurement cache) are not reliably Compose's own IntSize. They are built and read as if IntSize were a plain class with a public constructor and field, and one measure policy keeps a separate packed-size type. All of these should store and read real Compose IntSize values consistently, so the states interoperate with Compose code that expects them.

Right now DirectionalLayoutState seeds offsetState with new IntSize(0), and currentSize() reads packedValue from either cachedState or offsetState. IntSize is not imported here, so the name probably resolves to some same-package class rather than androidx.compose.ui.unit.IntSize. Compose's IntSize is a Kotlin value class, and from Java its constructor and backing field are not a dependable API. Any state that Compose itself fills, such as the animatedSize that LayoutSizeNode publishes into cachedState, would then hold a different type than the one this code casts to. I import the Compose IntSize and box or unbox it only through ComposeUiBridge.boxIntSize and intSizeValue, so the interop lives in one place and is not spread across field accesses.

The same fix has to go to ContentState's getSize/setSize and its remembered size state, to LayoutSizeNode, to IndexedInvoker's four offset branches, and to SpanMeasurePolicy, which switches from PackedSize to IntSize while keeping its null checks and its width-high, height-low packing. A test should check three things: a zero initial size reads back as 0, a size packed as 100x40 round-trips with the right width and height, and currentSize() prefers the published cachedState when it is set.